A hit with the Tczdg currently plays the vanilla player attack sound, the same as any ordinary sword. The Tczdg should strike silently: a hit still lands and deals damage, but no entity.player.attack sound is played. Other swords, such as the murasama, must keep their normal attack sound, so the silence is specific to the Tczdg and does not mute attacks in general.

Today a melee hit while holding the Tczdg goes through the normal player attack path, and that path plays one of the entity.player.attack sounds. The weapon's own behaviour (charge from hits, the sneak+use buff, the ultimate scaled by resolve) sits on top of that and never touches the sound. I want to suppress the sound only when the held item is the Tczdg. The alternative the code suggests is to stop sounds in the level's sound handling, but that would silence every weapon. Keying the check on the main-hand item keeps it narrow. The exact hook still needs a look, probably in the item or wherever the attack sound is chosen.

The test should pin down both halves. I spawn a target, attack with the Tczdg, and check that its health fell below 1000, so the hit really landed. Then I count played sounds whose path starts with "entity.player.attack" and expect zero. Next I give a murasama, tick 20 so the attack cooldown resets, and attack again, expecting exactly one such sound. That proves the recording works and that only the Tczdg is silent. I also note the new behaviour in the class comment.